The float-based rectangle type in app.forms.imaging.drawing is called Rectangle2. The name hides that it holds floating-point bounds, and it sits badly next to FloatPoint. It should be renamed to FloatRectangle across the codebase, including the path-size handler, with behaviour left unchanged.

In PathSizeHandler, the view box comes from SvgShapeUtil.parseViewBox and is converted through Rectangle2.fromRectangle. The result is then used to scale the parsed path data. Nothing about that logic is wrong. The problem is the name: Rectangle2 says nothing about the float precision it carries, while the neighbouring FloatPoint does. I am renaming the type rather than adding an alias or wrapper, because a second name would leave two spellings for one class. Keeping fromRectangle as the factory means every call site only needs its import and type token changed.

The same edit has to reach everything that names the type. That includes the ElementHolder, ElementField and StringField getters and applyElement. It also includes the SetClipPath, BitmapRenderer and PolygonRenderer conversions, CustomShapeHandler, MetafileRasterizer, and any comments that mention the old name. Other references probably remain elsewhere and need a search. The existing comment about a zero view-box width or height dividing by zero still applies, and I am not changing that here. The test should be a clean compile with no remaining references to Rectangle2, plus unchanged scaling output for path sizing.